ConnectStartAction has no launchable form for the "terms accepted" step: the terms-acceptance logic exists only as a suspend extension on ConnectViewModel. Accepting the terms should send the acceptance and handle each result when the user starts a connection.

Today the acceptance flow lives in the suspend extension `termsAcceptedContinuation` on ConnectViewModel. It sends the acceptance of the current terms version, handles each result, and can navigate through `ConnectViewModelConsumer(this, 1)`. Nothing wraps it in a block that can be launched on the view model's scope. ConnectStartAction probably expects to construct that block with the view model and a nullable completion, and then launch it. The same shape is being added elsewhere: FetchTermsStatusRefresh, Validate2faLinkCoroutine, AccountCoroutine, LogoutCoroutine and ChangePasswordCoroutine.

I'll add a small class in this file. It takes the model plus an unused `Continuation<*>?`, implements `suspend (CoroutineScope) -> Unit`, and delegates to `termsAcceptedContinuation()`. I'm using a named class rather than an inline lambda because callers build it by name with that two-argument form, which keeps it consistent with the sibling wrappers. The completion is ignored, so I suppress the unused-parameter warning. The file also needs the Continuation and CoroutineScope imports. A test should pin down that invoking the wrapper with a null completion runs the acceptance flow exactly once.